On the fast-login screen, the code button does not reliably re-enable once its countdown ends, because the countdown keeps running. Leaving the screen also leaves the timer, pending handler messages, location updates and the login request alive. The button should recover on time, and the screen should clean up fully.

When mRemainingTime reaches zero with loginFlag set, the tick handling resets it to COUNTDOWN_LIMIT, sets the button tag to "true" and restores the green enabled style. It never stops mCountDownTimer, though. The timer probably keeps posting ticks to timerHandler, so the count starts dropping again and the button state is unreliable. I cancel the timer at that point, before the reset. In onDestroy, RequestManager.cancelAll(this) runs. But the login request further up is tagged with getActivity() rather than the fragment, so that cancel probably misses it. I tag it with this.

onDestroy also has to cancel the timer, clear every message on timerHandler, and unregister this from locationClient and stop it. I null-check mCountDownTimer and locationClient in case neither was started. A test should type a number, tap register_btn_code, and check the button is disabled after a second. It should then set mRemainingTime to 2 and check the button is enabled again after a few more seconds.